The edge-effect overscroll drawing code calls Compose's mangled, value-class-style members directly from Java. That includes size getters and setters on the draw scope and draw context, and the static implementation helpers for size and offset. These calls tie this Java code to Kotlin-internal member names and forms that Java callers should not rely on. The same pattern shows up across the project. I want these call sites to go through one consistent access layer that the project owns, so the code builds reliably and stays maintainable. Overscroll drawing and its state updates must behave exactly as they do now.

Right now `EdgeEffectDrawModifier.draw` reads the layout size with `scope.getSize_NH_jbRc()` and passes it to `overscrollState.updateSize`. It then checks `Size.isEmpty_impl` on a second read of that size and, for a zero-area layout, draws only the content. For each pulled edge it reads the pointer position through `Offset.getX_impl` or `Offset.getY_impl` and feeds the paired corner effect. The left pull uses `1.0F - y`, the top pull `x`, the right pull `y`, and the bottom pull `1.0F - x`. The recording path reads the size the same way. It swaps density, layout direction, canvas and size on the draw context, calling `setSize_uvyYCjk`, and puts the previous values back in a restore block.

What these calls have in common is that Java reaches straight into members whose names carry Kotlin's mangling suffixes, or into static `_impl` helpers of inline value classes. That is brittle from Java. The names are an implementation detail of how `Size` and `Offset` are lowered, and the getter and setter on `DrawScope` and `DrawContext` are not a normal Java surface. The same pattern exists in other files too: `MagnifierImpl` uses `Offset`, the popup position provider uses `IntOffset` and `IntSize`, and `RoundedCornerShape` uses `Dp` and `SizeKt`. So the fix belongs in the project as a whole, not in this one class.

I'm choosing to route every such access through small static forwarding classes in the `o` package. I'll group them by the type they wrap: one for draw scope and context size, one for `Size`, one for `Offset`, and matching ones for the other types. One alternative would be to keep calling the mangled names and just suppress whatever complaint comes up. Another would be to rewrite this drawing logic in Kotlin. The first leaves the fragility in place. The second is a much larger change to tricky rendering code. Forwarders keep every call site's values in the same order, with the receiver of a member call passed as the first argument, which makes the edit mechanical and easy to review. They also give a single place to adjust if the underlying names ever change.

Behavior has to be exactly the same, so a few details need care. The size update must still happen before the empty check, because the state has to stay current even when nothing is drawn. I'll keep the two separate size reads rather than merge them, so nothing shifts. In each `redrawNeeded = drawX(...) || redrawNeeded` the draw call stays on the left of `||`, so it runs even when a redraw has already been requested. The restore block must keep putting back the previous size through the new setter, alongside density, layout direction, canvas and graphics layer. Otherwise a later draw would see the recording's context.

This file needs imports for the new helpers. Each helper has to be visible from package `app` and has to forward straight to the existing Compose member with no added logic. The other files that already reference these helpers need them to exist with matching names and signatures, and I should still look for any remaining direct uses of mangled members elsewhere.

A test should confirm that a zero-size layout still reports its size to the overscroll state and draws only the content. It should check that each edge pull passes the right pointer coordinate, or its complement, to the right corner effect. It should also check that after drawing through the recording path, the draw context again holds the size, density, layout direction, canvas and graphics layer it had before.